After the 30-minute inactivity dialog is dismissed by cancelling or by running out, it never appears again, even after later long idle periods, because only confirming re-enables it. Every new stretch of inactivity should be able to show the dialog again, however the previous one ended.

The inactivity check shows an InactivityDialog once the last interaction is more than 60*1000*30 ms old. A guard flag, inactivityDialogShown, stops duplicates: it is set to true before the dialog is built. The code comment says the flag is cleared only on confirm, and the onCancel callback is empty. So if the dialog is cancelled, or its 60-second countdown probably ends through the cancel path, the flag stays true and no later idle period can trigger the dialog.

The fix is to reset inactivityDialogShown to false in onCancel as well, and to reword the comment so it matches. I keep the flag rather than dropping it, because it still prevents stacking dialogs while one is open. I still need to check that the timeout really routes through onCancel in InactivityDialog. A test should cancel the dialog, simulate another 30 minutes of inactivity, and confirm the dialog shows again.